The field-highlighting helper on the fast-subscription appointment form has a name, highlightFieldFor, that reads poorly. It is called from every field validator on that form: identity number, installation number, meter type, name and surname, and the new tax-id and DASK watchers. The helper should get a clearer name, and every call site should use it, so the validators read consistently and stay easy to maintain. No user-visible behaviour should change.

Right now the identity-number watcher shows or hides tcknErrorTv and calls AppointmentJetInfoFragment.highlightFieldFor on ozelKisiTc, passing true when the number is invalid and false otherwise. The branches are: an 11-digit number that passes IdentityNumberValidator clears the error and hides the keyboard; an 11-digit number that fails flags the field; a number of any other length flags the field; and the last branch clears it. The installation-number watcher, the meter-type listener and the name watcher all call the same helper in the same way. I'm renaming the static helper on the fragment to applyFieldHighlight. Keeping a forwarding alias is not worth it, because every caller lives in this package and can move over right away.

Only the method name changes. The arguments stay the same, and the control flow, the keyboard hiding and the visibility toggling all stay exactly as they are. The new TaxIdWatcher and DaskNumberWatcher already use the new name. The update form has its own helper, applyFieldError, which is separate, and I'm leaving it alone. I still need to search the rest of the project for any remaining callers of the old name so the build compiles. No new test is really needed. Existing checks that the error view and highlight toggle on invalid input and clear on empty or valid input should keep passing unchanged.